Region tracking can't easily be set up from outside: there is no simple way to build a tracker, give it regions, register listeners or attach a label. Region lookups also miss when the floor id is an equal string that isn't the same instance. Both should work.

MapRegion.containsLocation compares floors with ==, so it only matches when the caller passes the same String instance the region holds. A floor id read from data, built by concatenation or created by a test doesn't match unless it happens to be the same instance, even when the text is identical. I'm switching to this.floorId.equals(inFloor). A null inFloor then simply returns false, but a region built with a null floorId would throw, so the floor id needs to be non-null. I'm keeping all four edges inclusive and updating the javadoc and comment to match. MapRegion also gets a constructor taking the bounds, floor id and overlay, so regions can be built directly.

RegionTracker gets a no-argument constructor that calls super(null). I still need to confirm GroupNode accepts null there. It also gets addListener, setLabel and setRegions. Regions are also the layer's children, so setRegions copies the incoming list, calls clear(), and re-adds each region as a child. Keeping the list and the children in sync this way avoids two separate setters drifting apart, and the copy means a caller changing its list later doesn't touch the tracker. I should check whether any callers relied on the old construction path. Tests should cover these cases: a lookup with a freshly built floor string that equals the region's floor, a point exactly on the border counting as inside, a different floor missing, and a second setRegions call fully replacing the first set.